The parallax list binding still refers to the included stat section through the old binding class name, CoolStatSectionBinding. The shared base binding now types its coolStatSection field and constructor parameter as the renamed class, so this implementation no longer compiles. It needs to match again so the screen builds and the stat section keeps getting its updates.

ParallaxListBindingImpl passes bindings[5] to the ParallaxListBinding2 constructor cast as CoolStatSectionBinding. In onFieldChange it also casts the notifying object to that type when localFieldId is 1, and sets bit 2 in mDirtyFlags for fieldId 0. The base class now declares the coolStatSection field and constructor argument as CommonSectionCoolStatBinding. The two types disagree, and the build fails. This is the same rename that goes with the include's layout name, like the mini-item and custom-sound-item bindings elsewhere.

The smallest correct fix is to change both casts to CommonSectionCoolStatBinding and leave the rest as it is. That keeps the constructor argument order and the two local fields, with field 0 as the items list and field 1 as the stat binding. It also keeps the dirty-flag bits. I won't keep the old class around as an alias, because that would hide a layout mismatch until runtime. I should still search for other places that refer to CoolStatSectionBinding. A test should inflate the parallax list and check that coolStatSection is non-null and has the expected type. It should also check that a change to the stat binding sets the dirty flag and triggers a rebind.